Logging calls across the app use a mix of names for the same thing. Some places call debug and error, others call log, logWithTag or logInfoWithTag, some use a separate DebugLog helper, and a few call the third-party logger's assert-level method for plain debug output. This makes the code harder to read, harder to search, and easy to log at the wrong level. We want every call site to use one short, level-named set of logging calls, with the same messages at the intended level. This fragment's callbacks need bringing into line.

In this fragment, logging goes through Logger.debug in nearly every network callback. That covers the match-type lookup, the scoreboard and match-JSON loads, the officials list, the eco-system rating fetch, and the match-insight purchase check. It is also used when quick insights are set and when the player-of-the-match object is found. The one error-level call is Logger.error("TAG", "must implement RefreshScroreBoard") in the catch for ClassCastException, when the attaching context is not a ResultListener. None of these calls affects control flow. They only write the response or error to the log before the fragment updates its views.

The problem is inconsistency, not a fault in this file. Other fragments call Logger.log and Logger.logWithTag. The scoring activity mixes DebugLog.log with com.orhanobut.logger.Logger.a, which is assert level and is used there for routine messages like the found location and the scoring rule. When every file uses different verbs, nobody can grep for all debug output in one pass. Level mistakes like that assert call also go unnoticed. So I am settling on the short d, e and i names and moving every call site to them.

I am keeping this a straight rename. I could route everything through a new wrapper, or strip the debug lines out altogether. A wrapper would add one more name on top of the names we are trying to retire. Removing the lines would throw away output people rely on while debugging API responses. So the message strings stay exactly as they are, including the odd "RefreshScroreBoard" spelling and the literal "TAG" tag. The only change is the method name. Debug calls stay at debug level and the error call stays at error level. Nothing else in the callbacks is touched, including the isAdded() guards and the setRefreshing(false) calls.

Two call shapes need care. Logger.d(objPlayerOfMatch) passes a JSONObject, not a String. I still need to check whether the Logger this file imports has a d that accepts an Object, or whether that call needs its own overload or an explicit toString. Logger.e is called with two arguments, tag and message, so the e method must take that pair. The other files also use d with a tag and message, and i with two strings, so both the one-argument and two-argument forms need to exist. The concatenated calls, such as "jsonObject " + resp.toString(), resolve to the String form without trouble.

Outside this fragment, the same rename applies to the team-search fragment, the global search fragment and the scoring activity. The activity should also lose its now-unused DebugLog and LogHelper imports. Once every caller has moved, the old debug, error, log and logWithTag methods on the project's Logger might be dead. I still need to check whether anything else uses them before deciding whether to delete or deprecate them. It is also worth confirming which Logger class each touched file imports, since the activity refers to the orhanobut one by its full name.

For verification, the build itself is the main check, because an unresolved method name will fail to compile. A search for the old names afterwards should find nothing in the converted files. If the project's Logger has tests, one should confirm that d with an Object argument writes that object's string form at debug level, and that e with a tag and message writes at error level. That pins down that no message and no level changed in the rename.